The navigation drawer has no sheet to show its contents. When the drawer state is Open, nothing lays out the drawer's content, so the drawer opens empty. I want a drawer sheet composable that shows the given content in a column, but only while the drawer is open.

This class already holds drawer pieces such as the close button `e`, which runs `DrawerState.close` in the composition's scope. What it lacks is the sheet itself, so callers have nothing to pass the drawer's content to. I'll add a static `d(drawerState, modifier, content, composer, changed)`. It checks `drawerState.b.c.getValue()` against `y0.d2_2.Open` and only then lays out `content` inside `MainScreen.column` under the modifier, with a `y.x_2.a` column scope. I'll follow the same shape as the other composables in this area: start a group with a fixed key, then register a recompose lambda on `composer.s()` so the scope redraws with the same arguments. `ComposeUpdateLambda` with selector 7 probably needs a matching branch that calls back into `d`, and that still needs a check.

The edge case is the closed state. When it is not Open, nothing is emitted, and the recompose scope still has to be set so opening later redraws the sheet. A test should show the content appears when Open and is absent when Closed, and that it appears after the state flips.